The chat media preview only handles pictures: a user can doodle on a picked picture and send it, but a picked video cannot be sent with the doodle drawn over it. When the preview holds a video, tapping send should produce a video with the doodle laid over it and hand that back to the chat. This lets users annotate videos the same way they already annotate pictures.

ExportListener is a doodle-render callback on the video-edit path. Once the doodle is rendered, onDoodleRendered creates a fresh .mp4 output through MediaFileUtils.createMediaFile with media type 3 and submits a transcode whose results go to TranscodeResultListener. Today it is typed against the old pieces. It receives a Doodle model, holds a MediaUpload as its uploader, and passes manager.core.application as the context. The transcode job I am wiring the preview's video send into takes a MediaTransferManager uploader and a DoodleView, and lays the doodle over the video itself. So this listener cannot hand the job what it needs.

I am keeping the listener's role as it is and switching its types. The uploader field, the constructor parameter and the local copy all become MediaTransferManager, and the callback receives a DoodleView. I could adapt the old Doodle model into a view inside the listener, but that would hide a second conversion in one spot. DoodleRenderListener and FileReadyHandler get the same retyping, so all three paths pass one kind of object. The DoodleRenderCallback interface probably needs its signature updated to DoodleView as well, and every implementer has to follow.

For createMediaFile I now pass manager.core.context instead of application. I should confirm that the core exposes it under that name. Media type 3 has to stay equal to the type used at submit, as the comment says.

A test should check three things: the output file is an .mp4 created with type 3, the rendered DoodleView reaches the submitted job unchanged, and the MediaTransferManager passed in is the one the job holds.